After forwarding a message with "Forward to" and pressing Back, the reopened chat screen shows each new incoming message twice. A new message should appear exactly once, however many times the chat view is rebuilt. Otherwise, duplicate entries pile up in the conversation.

Get_Data and its helpers attach Firebase listeners each time the chat's view is built: eventListener on query_getchat, valueEventListener on mchatRef_reteriving, and the block and last-seen listeners. Today they are detached only in the teardown method that also calls Stop_playing and SendTypingIndicator(false), which is probably onDestroy. When the fragment goes to the back stack for "Forward to" and then returns, the view is destroyed and rebuilt without that method running. So a second set of listeners attaches beside the first, and each new message lands in the adapter twice.

I'll move the removals into onDestroyView, which runs for every view teardown, including before final destruction. That pairs each attach with one detach and needs no duplicate guards in Get_Data. Stop_playing and the typing reset stay where they are. I still need to check that the listener fields are always set before onDestroyView can run. A test should go back to the chat, send one message, and assert that the item count grows by exactly one.